FavoritesViewModel_HiltModules_KeyModule_ProvideFactory.create() returns a shared factory kept in a separate class, ProvideFactoryInstances. That makes this factory depend on an unrelated holder. The factory should own its single shared instance, created lazily on first use, and stay self-contained.

Today create() returns ProvideFactoryInstances.favoritesViewModelKey. That ties this factory to a field in another class that bundles instances for several factories. The factory has no state, so one shared instance is right. It just should not live elsewhere. If that holder class is removed or renamed, or its field starts pointing at a different object, this factory breaks or hands back something unexpected. Other factories probably have the same coupling to ad hoc external holders, and they need the same treatment.

I am putting a private static nested InstanceHolder class with a final INSTANCE field inside the factory itself. This is the initialization-on-demand idiom. The JVM builds the instance only on the first create() call and guarantees thread-safe initialization without explicit locking. It also matches how most of the other factories are being reworked, so most follow one pattern. I considered an eager static field on the factory, but it would create the instance at class load even when create() is never called, so I prefer the nested class.

The import of holders.ProvideFactoryInstances has to go. Whether ProvideFactoryInstances.favoritesViewModelKey has any other users still needs a look before it can be deleted. provide() stays as it is. A test should check two things: create() returns the same non-null instance on repeated calls, and provide() still rejects a null from KeyModule.provide().